When no dynamic bundle is installed, the Flutter integration still assumes one is there. The resource path becomes "null/flutter_assets" or just "/flutter_assets", and the settings injector crashes on null settings. With no bundle, the host should fall back cleanly: an empty or null resource path, and Flutter settings left untouched.

Today getResourcePath asks the bundle manager for the installed bundle's resource path for unit 1 and appends "/flutter_assets" every time. When nothing is installed and that path is null or empty, the result is a bogus non-empty path. Callers probably treat that as a real asset location instead of noticing that there is no bundle. The same gap shows up in the SettingsInjector. Its inject method reads mSettings only when it runs, and the code assumes the field is non-null. With no installed bundle it is null, so the first setter call throws.

I'll only append the suffix when the path is non-empty, checked with TextUtils.isEmpty, and otherwise return the null or empty value unchanged so callers can tell that no bundle exists. In inject, I'll return early when mSettings is null, which leaves the incoming FlutterLoader.Settings as it is. I won't build default settings or invent a fallback path. Leaving things untouched is the least surprising behaviour. Callers of getResourcePath still need a look to make sure they handle a null or empty result. Tests should check three things: a null path and an empty path each come back as is, a real path gets the suffix, and inject with null mSettings leaves the settings unchanged and does not throw.